Schema sync against PostgreSQL breaks in three ways. First, if a view already uses a name, the generator still reports the name as free, and the later CREATE TABLE fails. MySQL has the same problem. Second, changing a column's type together with its default or nullability can fail, because those settings are applied while the column still has its old type. Third, changing a decimal column in a way that leaves fewer integer digits, such as numeric(10,2) to numeric(10,4), is done in place and can overflow existing rows. I want all three to be handled correctly so that migrations stop failing.

Today checkTableNotExists queries information_schema.tables for the catalog and table name, and keeps only rows whose table_type is 'BASE TABLE'. So a view with the target name is treated as absent. In PostgreSQL, tables and views share one relation namespace, so the CREATE TABLE that follows fails with a name clash. The MySQL generator has the same filter and the same problem. The fix is to drop the table_type condition in both. Any row, whether table or view, then means the name is taken. I'll also rewrite the comment, which currently claims that ignoring views is intentional. The match on table_catalog against the database argument stays as it is.

modifyTableColumn currently emits the default, then nullability, then the comment, and only then the TYPE change. When the type actually changes, the new default is computed by buildDefaultValue for the new data type but applied to the column while it still has the old type. A default that fits the new type may not be valid for the old one, so the statement can fail before the type is ever altered. Running the TYPE statement first means the default, the NOT NULL and the comment are all applied to a column that already has its final type. Some cases may still fail when an existing old default can't be cast during the type change. Reordering is still the smallest fix that removes the common failure. The Javadoc that documents the order must change to say type, default, nullability, comment. The note that there is no USING clause moves along with the statement.

For decimals, needNewColumn returns true only when the precision (getDataLength) or the scale shrinks. That misses the case where precision stays the same or grows a little while scale grows more. numeric(10,2) to numeric(10,4) keeps length 10 and raises scale, yet cuts the integer digits from 8 to 6. Any existing value at or above one million would then make the in-place ALTER fail. I'll add a third condition to the BigDecimal case. It compares length minus scale, with the same DEFAULT_DECIMAL_LENGTH and DEFAULT_DECIMAL_SCALE fallbacks, and forces a new column when the new value is smaller. The existing length and scale checks stay. I'll update the Javadoc to name integer digits alongside length and scale.

The defaulting needs care. When only one side has a scale, the difference uses the default scale on the other side. Applying the defaults the same way in all three conditions keeps this consistent with the existing comparisons. A simultaneous increase, such as (10,2) to (12,4), keeps 8 integer digits and should still alter in place.

Other callers of checkTableNotExists probably rely on it meaning "safe to create". Treating views as existing fits that meaning, but I should check whether any caller wanted views ignored on purpose.

Tests should cover these points. checkTableNotExists returns false when only a view with the name exists, on both databases. The first statement from modifyTableColumn is the ALTER ... TYPE. needNewColumn returns true for (10,2) to (10,4) and false for (10,2) to (12,4) and for unchanged sizes. Null lengths and scales fall back to the defaults.